The question list screen has three bugs. After a failed "load more" request, the next scroll skips a page. A question with no image data can crash the list while it binds that item. The chat-message broadcast receiver never handles incoming messages. These should be fixed so paging, rendering and message updates behave correctly.

When a page request returns null and the adapter already has data, the handler keeps the list, ends the load-more spinner and shows a toast. But currentPage has probably already been advanced before the request, so the page that failed is never asked for again. I'll decrement currentPage in that branch, and only while it is greater than 1 so it never drops below the first page. In the item binding, imageUrls comes from getImgurl() and is split on commas without a null check. A null value needs to give an empty token array rather than an exception. I still need to check that the code which hides the grid for an empty value also works with zero tokens, not only with one empty token.

The receiver's onReceive skips its message handling because the check is inverted. It reads the extra only when the intent is empty. Negating StringUtil.isEmpty(intent) fixes this. Tests should pin down three things. A failed page-2 load followed by a retry requests page 2. An item with a null imgurl binds and shows no grid. A broadcast carrying EXTRA_SESSIONMSG_OBJ reaches the chatMessage handling.